The flight number summary in the cancel-passenger screen sometimes leaves out legs. A leg is skipped when its flight number happens to appear inside text already built, for example when another carrier has the same number, or the number is a substring of an earlier one. Every distinct carrier-plus-number should appear once, joined with " / ".

Right now, for each unique leg, the method checks whether `flightNumbers.toString()` contains `leg.getMarketingFlightNum()`. If it does not, the method appends the carrier and the number. This is a substring test against the whole built string, and it ignores the carrier. Two legs numbered 12 by different carriers collapse into one entry. A leg numbered 12 is also dropped if "AB123" was already written, because "12" occurs inside that text.

The fix is to dedupe on the full carrier+number string. I keep the ones already added in a list and test for exact membership. I prefer this to tightening the substring check, for example by searching for the full code, because a code can still be a substring of a longer code. The order of legs and the " / " separator stay as they are. A small list is enough for a handful of legs. Tests should cover the same number with different carriers, one number that is a prefix of another, and real duplicates, which should appear once.